Tapping "补录运单" on the Scan tab today shows the supplementary waybill page inside the Scan tab. Once the waybill is created, the user should land on the new order in the Orders tab. The page should therefore live under the Orders tab, and the entry should take the user there.

Right now the Scan tab's "补录运单" entry only raises the view model's isOrderCategoryPage, through a StateSetAction. The Scan tab itself reads that flag and swaps its cards for the supplementary page. Nothing changes tab, so after submitting, the user stays on Scan and the new order isn't opened. I'm moving the page to the Orders tab. There, while isOrderCategoryPage is raised, it is rendered in place of the order detail content. Its job should lower the flag and open the new order in that tab. The Scan tab then drops its flag branch.

The entry now needs to do two things: raise the flag and switch to the Orders tab. A plain StateSetAction can't switch tabs, so I'm adding a case 5 to the shared K_2 lambda. In that case, first is the m0.T_2 state, which gets set to TRUE, and second is the M3.a_2 tab action, which is invoked. I raise the flag before switching, so the Orders tab probably composes straight into the page. The class comment should describe case 5.

The tests should pin down the flow. Tapping "补录运单" shows "扫码选择运单号". The blank-number and no-code refusals still appear. After "提交补录", the created message shows and "操作进度" appears with the new number.